When the result list is refreshed, every item's button is appended straight to the parser view's result container, so items can pile up instead of each keeping one row. Each result should keep a single row, one per url, that is refilled on every refresh.

Right now `ResultListPresenter.viewProvider` is only an alias of `parserViewProvider`. `refreshResults` ignores it and always calls `view2.mContainResult?.addView(resultButton)`, so nothing ties a button to the item it belongs to. I'll make `viewProvider` a per-item function that returns that item's row. `ParserStatusView` will look up an existing child tagged with the item's `cipherId`, or inflate `item_result` and tag it.

A `DirectMediaItem` can simply be its own row. So `MediaItem` will extend `FrameLayout`, built on the application context `AppPreferences.app`, which probably has to be set before any item is created. `cipherId` moves up from `SnifferMediaItem` into `MediaItem`, and `DirectMediaItem` sets it to `url.hashCode()`.

In the presenter, I clear the row before adding the button, so a refresh replaces the old button rather than stacking a new one. There are two fallback cases. `DVDParserView` keeps returning itself, so a row equal to the parser view is ignored. The provider also gives null before `initViews`. In both cases the button goes to the container as before.

Tests should pin down three things. Refreshing the same url twice leaves one row holding one button. A `DirectMediaItem` is added only once. Null or self providers still fill the container.